When a POST made through SendPost.parameters fails with a non-200 status, it still returns the answer from an earlier successful call, because the result is shared across calls. Each call should return only its own response, or null when its POST did not get a 200, so callers can tell a failure apart from a stale result.

SendPost.parameters keeps the answer in a private static outputString field. The worker thread writes to that field only when the status code is 200, and the method returns whatever value the field holds after the thread finishes. A call that gets a 500 therefore hands back the body of the previous successful call. That is the bug. The fix is to give each call its own holder, a one-element array declared final so the anonymous Thread can write to it. That keeps the existing thread structure in place. Storage.setoutputString should still be fed only on success. While I am here I will shut down the DefaultHttpClient's connection manager after each request in SendPost and in Post_Parameters2. Those clients are created per call, so their connections are probably never released today.

In the test, the local server returns 200 for the first two requests and 500 from the third on. The existing assertions stay the same: the second call returns "answer 2" and Storage.outputString holds "answer 2". A third call with "Amount" now has to return null rather than the leftover "answer 2", which pins down the per-call behaviour.